In Unicode mode, reading the partial input stream one value at a time gives different results from reading it in bulk. The single read joins the two bytes low byte first, but the bulk read stores each character high byte first, so the characters come back byte-swapped. Also, `available` never goes down as data is read, so callers get a stale figure. Both reads should agree, and `available` should track what is left.

The single-value `read()` in UNICODESTREAM mode calls `read(b, 0, 2)` and returns `b[1] << 8 | b[0]`, which treats the first byte as the low one. The bulk path, though, writes each character with the high byte first and the low byte `(c[i] & 0xff)` at `off+2*i+1`. So a character 0x0041 is stored as 0x00, 0x41, and `read()` rebuilds it as 0x4100. I swap the single read to `b[0] << 8 & 0xFF00 | b[1] & 0xFF` and fix its comment. I don't change the bulk layout, because the bulk read is probably the path callers use most. The thin JDBC partial stream has the same swapped join, so it needs the same fix.

In every branch of `read(byte[],int,int)`, `available` stays the same. I lower it by the byte count each branch returns: `l` for the byte branches and `s.length() * 2` for Unicode. The thin stream does this once, by `readlen`. A negative end-of-stream return has to stay untouched in both places. A test should check that mixing `read()` and bulk reads on Unicode data gives the same characters, and that `available` drops by exactly the bytes returned.